The MyDeviceFragmentTest case where a device link drops silently can depend on what earlier tests in the same sandbox left behind. The timing helper is a shared instance, and its animator's frame clock carries over between tests. The test should run the same whichever order the suite uses, with only the ticks it hands to the fragment itself.

Right now the test disconnects "53000001", taps the device row and confirms the dialog. It then calls mDevices.onTiming(9) by hand, idles the main looper and asserts that no toast appeared. The helper comes from TimingHelper.instance(), so it is shared across tests. A listener registered by an earlier test probably stays attached to it. Because the framework animator keeps its frame clock across tests in one sandbox, that stale listener could get ticks nobody in this test asked for. The result would depend on test order.

I clear the helper's listener with setOnTimingListener(null) before the click, so nothing left from earlier tests is attached. The test keeps feeding ticks itself rather than advancing the animator, since timing the animator is what carries the clock problem. I still need to check whether the click registers the fragment as the listener again. If it does, this step only removes leftover state. I also reword the comment to say why the test hands ticks over itself. The test still pins down that nine seconds without a device-info answer produce no toast.